The first screen shown to users who are not logged in gives the rest of the app no way to know whether the startup location report has been answered yet. It also keeps no handle on the splash logo. Opening login or register is locked inside the activity, so separate listener classes and tests cannot trigger it. The splash flow needs these pieces reachable so its waiting state can be driven and checked.

Right now `FirstActivity` tracks `loggedIn`, `shouldDelay` and `splashRoot`. When not logged in, it binds the splash root and the two buttons. Nothing records whether the startup location report is still pending. The private `startLoginRegister` builds the intent to `LoginAndRegisterActivity` with `is_login` and can only be called from inside the activity. I'll add a `loading` flag that starts true and stays true until the report is answered, and bind a `logo` view next to the buttons in the same `!loggedIn` branch. That way the splash can reflect the waiting state. Whatever handles the report's response still needs a look, and it probably has to clear the flag.

I'm dropping `private` from the navigation method so package-level listeners and tests can reach it, and giving it a clearer name. Though it is already package-private, `getLocationString` becomes `getLocationQuery`, since it builds the query fragment. Every caller of both old names has to be updated. A test should check that a logged-out start leaves `loading` true and `logo` non-null. It should also check that calling the navigation method with true or false starts `LoginAndRegisterActivity` with the matching `is_login` extra.